The ore tests don't break blocks the way the game does. The helper places a block and calls its `playerDestroy` hook directly, with an empty tool and no block entity. That skips the server's own break handling: harvest and tool checks, break events, and any skill-level gate on gathering. So a test can pass even if mining an ore or chopping a log would fail, or drop nothing, for a real player. The tests should break blocks through the server's normal path with a proper tool and a player able to gather them, and should fail if the break is refused.

Right now `mine` sets the block state with `m_7731_` and then calls `block.playerDestroy` on the player with a null block entity and `ItemStack.EMPTY`. That goes straight into the drop logic. The game's wrapper never runs: it decides whether the player may break the block, fires the break event, and checks the held tool. The ore and log tests, including the luck-charm bird's-nest test, only prove that the drop hook works when called in isolation. They don't prove that a player swinging a tool gets those drops.

I want the helper to go through the player's game-mode object (`f_8941_`) and its destroy call (`m_9280_`) on the position, the same entry point the host uses. That is a real break, so the helper must set up a player who can perform it. I hold a tool in the main hand, a rune pickaxe by default, and pass the rune hatchet for the oak log. I also raise Mining and Woodcutting to the experience for level 99 through `getRsmc().skills`, so no level requirement can block the break. Doing this on every call matters because the test player is shared, and whatever state it has from earlier tests shouldn't decide the outcome. The main hand is free to overwrite because `holding` puts the charmed jewellery in the off hand. I'll wrap the destroy call in `assertTrue`, so a refused break fails loudly instead of showing up later as a confusing count mismatch.

I'm also making `level` a plain value instead of a getter. That relies on `TestGame.server` already existing when the test class is built, which I should confirm holds for how the tests start up.

The tests should still pin the counts. Mining an ore the proper way adds the expected items to the first 36 inventory slots. Chopping the oak log with the hatchet while wearing the topaz amulet with the luck charm, and with the random's first roll set inside the 0.05 chance, adds exactly one seed nest. If any of these breaks is refused, the helper's assertion should report it directly.